In the pay activity list, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so a page is skipped and its entries never appear. The list should retry the failed page instead.

Right now loadList sets pageIndex to 1 on refresh and to pageIndex + 1 otherwise. It does this before calling GetPayActivityList, and nothing undoes it on failure. So if loading page 3 fails, pageIndex stays at 3 and the next scroll asks for page 4. I want a failed load-more to put the counter back. I keep the value before the change in a final local and restore it in a doOnError ahead of subscribe, but only when refresh is false. A failed refresh already leaves pageIndex at 1, and that is fine, because the next refresh sets 1 again anyway.

Restoring the value at the call site keeps PayActivityListSubscriber unchanged. It should still get the error, because doOnError only runs a side effect and passes the error on. I still need to check whether that subscriber, or anything on the refresh path, changes pageIndex itself on error, since that would step it back twice. A test should pin down two things. A successful load-more still moves the page forward. After a failed load-more, the next loadList(false) asks for the same page number again.